HomeViewModel exposes its observable state (notice data, the customised alert, the alarm-delete result and the alarm-check flag) through Java-style getter functions such as getNoticeData() and getAlarmCheck(). The rest of the codebase is moving to idiomatic Kotlin property access, so these getters look out of place, and callers have to write method calls where property syntax would read better. I want these values readable as plain properties from Kotlin, with no change in behaviour: the same event objects, the same observers, and the same network and retry logic.

Today each exposed event in HomeViewModel is a private SingleLiveEvent with a public function that just returns it: getNoticeData(), getAlertCustomize(), getAlarmDeleteResult() and getAlarmCheck(). I plan to turn each into a read-only val with a custom getter that returns the private field. The type stays SingleLiveEvent, because getNoticeData_2 itself posts through the exposed accessor. The getter hands back the same instance on every access, so observers don't notice the switch. A custom getter also matches the style used elsewhere in this refactor (binding, imageNumber, the SharedPreference setters). Narrowing the exposed type to LiveData would be a separate change, and I'm leaving it out.

The awkward case is getAlertCustomize. There is already a four-argument function of that name that fetches from the repository, and it has to stay as it is. The new property's JVM getter is the zero-argument getAlertCustomize(), so its arity differs from the fetch function and the two don't collide. Kotlin callers will write alertCustomize for the event and call the function to trigger the request. getNoticeData is similar: the removed function and the new property getter share a JVM signature, which is fine because the function is gone. getNoticeData_2 keeps its name. Inside it, the success handler's getNoticeData().postValue has to become noticeData.postValue. The retryWhen chain and the error handler stay exactly as they are.

Beyond this file, every Kotlin caller of these four getters (probably the home fragment and any dialogs that observe them) needs updating to property syntax, and I still need to search the project for them. Java callers, if any exist, would keep working through the generated getters. The main check is that the build compiles. A test should pin down that a value posted through setAlarmCheck, or delivered by the notice request, still reaches an observer attached via alarmCheck or noticeData.